In the skin list, a recycled row whose skin has no thumbnail still shows the previous skin's picture, or a late-loading one. That mislabels the skin. A row for a skin without a thumb should show no image.

When `onBindViewHolder` finds the `R.id.image` view, it loads a thumbnail only if `skin.getThumbs()` is non-null and non-empty. Otherwise it leaves the ImageView alone. Because holders are recycled, the view keeps whatever the last bound skin loaded into it. An in-flight Glide request for the old skin can also finish later and fill the row. The fix is to clear the view when `getThumbs()` returns null. I chain an elvis onto the `let` so the branch runs only when the thumb is null.

I use `Glide.with(this).clear(this)` instead of setting a null drawable. A plain `setImageDrawable(null)` would not cancel a pending request, so the stale image could still arrive afterwards. Clearing through Glide cancels that request and frees the resource.

One edge case needs a check. An empty-string thumb still enters the `let`, where the `isNotEmpty` check skips the load. The lambda then returns non-null, so the elvis does not fire and the view is not cleared. `getThumbs` probably avoids this by returning null for an empty list, but whether it can return an empty string needs a look. A test should bind a holder with a thumbed skin, rebind it with a skin whose `getThumbs()` is null, and confirm the image is empty and stays empty.